The comment on payUpkeep says the payment period is read from column 8 of a unit's "price" row, but the value actually comes from the upkeepCosts table. The food deduction also goes through a local variable that adds nothing. Both should be tidied up so the method reads accurately. Behaviour must not change.

payUpkeep compares unitTimers[unit] against upkeepCosts[(unit*3)+selectedLevels[unit]][8]. The comment above it calls that row the unit's "price" row. That is misleading, because the table involved is the upkeep table and not some price table. I am changing the wording to "upkeep" so the comment names what is really indexed. In the unit 6 branch, countPopulation() is stored in a local called stock and then immediately subtracted from resources[4][3]. Calling countPopulation() directly inside the subtraction is equivalent, since it is called once and the variable is used only once. The name "stock" also suggests a food stock when it is really a head count.

This is purely cosmetic. The timer reset, the comparison, and the starvation handling that follows when resources[4][3] drops below 0 all stay as they are. A test only needs to confirm that food drops by the population count exactly once per period and that starvation still triggers identically.